Resetting the privacy data should withdraw consent for all three consent entries (the anonymous id, the device id and the older statistics id) and report each outcome to the reset's progress callback. The task that notifies the entries still expects the old entry and collector types, so it cannot take the entries or callback the reset screen now builds.

Today NotifyEntriesTask holds a ResultCollector and casts each map value to PendingEntry, calling subscribe with an EntrySuccessHandler and an IndexedCallback(3, ...). The reset dialog now builds a HashMap of TaskExecutor values, one each for "5_2", "1_0" and "5_1", and sets taskCount from entries.size(), and it imports ConsentCallback. EntrySuccessHandler takes a TaskExecutor and a ConsentCallback, and IndexedCallback takes a ConsentCallback. The task is the piece that still speaks the old types. So I retype the collector field and constructor parameter to ConsentCallback, cast values to TaskExecutor, and call runOnThread instead of subscribe, keeping the same two arguments. I keep the callers' map and collector types instead of adding an adapter back to the old interfaces, because every entry already implements TaskExecutor.

The loop's behaviour stays the same. Fields are still copied to locals, the failure callback is still kind 3, and an empty map still subscribes nothing. Callers that construct the task probably need a look to make sure they pass the ConsentCallback. A test should check that with three entries the collector gets exactly one onEntryDone per entry, so the count matches taskCount. It should also check that a failed entry reports false through the kind-3 callback.